The backup section item in Settings no longer lines up with the code it composes. The section content has been renamed and takes its pending export JSON under a new parameter name with a nullable type, so the item's call no longer fits it. The backup section should build, expand and collapse as it did before, and the new SettingsScreen file should be able to compose the item.

BackupSectionItem is a private class that gathers the backup section's inputs. It renders a header whose onClick is a remembered toggle over backupSectionState. While backupSectionExpanded holds, it puts the details inside a SectionCard; collapsing takes them out of composition. The details composable is now ColumnScope.BackupSectionContent, and its parameter is pendingExportJson of type MutableState<String?>. So the item's call to BackupSectionDetails with pendingExportJsonState no longer matches. The item's own pendingExportJsonState field also probably has to become MutableState<String?>, and it keeps its name. The toggle class appears to be called ToggleBackupSection now, and I need to check that it is declared under that name.

The new SettingsScreen file lives in the same package and sets up the section states. It can only use the item if the class is internal rather than private, so I am making that change rather than moving the class into that file. The remember keys and the conditional composition stay as they are. A test should check that tapping the header shows BackupSectionContent and tapping it again removes it. It should also check that a null pending export value does not break the export flow.